The payment and insurance screens hard-code their server addresses: the payment gateway endpoint and the backend API host. Other screens point at different hosts. Switching environments, or keeping every screen on the same backend, means editing each activity by hand. One shared setting is wanted instead.

In this activity, the WebView posts the payment form to a literal gateway URL ending in "/_payment". The insurance AsyncTask builds its request from a fixed host plus "/etsAPI/api/insuranceFromTicketPage", the email and the ticket number. Similar screens elsewhere build the same kinds of paths on differing hard-coded hosts. Those hosts have already drifted apart, and every change of environment means editing each activity by hand. I will make the base addresses constants in CommonUtilities, PAYU_URL and SERVER_URL. Each call site keeps only its path suffix, so the query-string assembly stays as it is. The digest password used by the sibling activities goes into the same place.

Every call site still needs a leading slash on its suffix. The constants must therefore carry no trailing slash, or the built URLs end up with a doubled "//". This activity and the others each need the import or the package access to reach CommonUtilities, and that still needs a look. A test should check that the built insurance URL and the payment post URL equal the base constant followed by the expected path.